Waiting out the app's 1.5 s click debouncing before tapping a button is currently a helper on the profile-specific test utilities. The vehicle, enterprise, individual-household and car-owner tests all need it, and it has nothing to do with profiles. Tests should let time pass through a general facility that every test shares, and the profile utilities should keep only profile concerns.

Right now `Profiles.afterDebounce()` just idles the main looper for 1600 ms, which clears the 1.5 s debounce that its comment attributes to ClickUtils. VehiclesTest calls it before every `tap` on `tv_add` and `submit_button`, and so do EnterpriseTest, IndividualHouseholdTest and CarOwnerTest. The operation itself is plain "let time pass", yet it lives in a class about identity forms and photo picking, and it needs its own `Duration` import just for this. I'll make the tests advance the clock through a general `later(1600)` on the shared test base, which is probably where such helpers belong since every test already extends `AppTest`. Then I'll delete `afterDebounce` and the `Duration` import from Profiles. Keeping a thin delegating wrapper in Profiles would leave the misplaced name around, so I'll drop it.

The timing must stay exactly what it was. The value stays 1600 ms, still past the 1.5 s window, and the new helper has to idle the main looper the same way, otherwise taps could be swallowed as double clicks. All four test files have to move together, because removing the Profiles method breaks any caller left behind. The existing assertions still check the behaviour after each call: the "请上传行驶证正面照片" toast, the draft plate "浙A12345" and "提交成功" on submission. If those still pass, the tap is getting past the debounce.